The paged list loaders in the work-report, notice, accept-apply, node, transaction and wait-todo presenters take a boolean page flag that goes by different names: isRefresh, refresh, and, on one notice contract method, isShowDialog. The same value is then handed to the views' showList callbacks. The names do not say what the flag means, so it is easy to read it backwards when wiring a view to append or replace rows. The wanted outcome is one name everywhere that states what the flag signals.

Each list loader takes a boolean, fetches a page on the io scheduler and, on the main thread, passes that same boolean on to the view. In getReportMyList, getReportMyAllList, getNoReadList and several presenters elsewhere, an empty response goes to showEmpty and a non-empty one goes to showList with the flag. The parameter name varies from method to method. NoticeContract is the worst case: its interface calls it isShowDialog while NoticePresenter calls it isRefresh. The flag probably means that a further page is being appended rather than the list being reloaded, so I am settling on isLoadMore.

A rename in Java does not touch behaviour or overriding, so it is the cheapest fix. I will apply it to the presenter signatures, the contract interfaces, the view callbacks (showList, showNodeRpList) and the comments that mention the old names. Before I do, I still need to check the call sites and view implementations to confirm that callers really pass true when loading more. If any caller passes true for a refresh, the new name would mislead in the opposite direction. The view implementations' own parameter names should be aligned too. The unchanged comment above noticeList that mentions isShowDialog and isRefresh also needs a look, because after the rename it no longer matches the code.

An empty page still reaches showEmpty without the flag, so a view cannot tell an empty first page from an empty load-more page. AcceptApplyPresenter also passes an empty list straight to showList. Both are behaviour issues, not naming issues, and I am leaving them out of this change. A test should pin down that the boolean given to each loader reaches showList unchanged.